When the ad rotation reaches the mobilecore step and shows a Heyzap interstitial, a ready StartApp ad also shows in the same call, so users get two interstitials back to back. Separately, when a StartApp ad fails to display, the app stays marked as showing an interstitial and ignores every later request. Each call should show at most one interstitial, and a failed display should not block later ones.

In ad_cfama, the mobilecore and startapp branches are plain ifs, not else-ifs. The mobilecore branch sets nextIntAd to "startapp" and calls the Heyzap InterstitialAd.display, then control falls through into the startapp check. That check now matches and, if startAppAd is loaded, shows a second ad. Making the branches else-ifs would also work. But the existing comments rely on the plain-if layout: the mobilecore step marks that it ran so the final else behaves correctly. So I return right after the Heyzap display and leave the rest of the flow alone. StartApp then waits for the next call. The Heyzap path never sets interstitial_showing, so returning there leaves no stale flag behind.

The startapp path clears interstitial_showing only in adHidden. I assume the flag is set before showAd. If the ad is never displayed, adHidden probably never fires and the flag stays true, so adNotDisplayed has to clear it too. While in this class, I'll also switch write and read to try-with-resources so the streams close when an exception is thrown.

The test needs to pin down both fixes. First, with the mobilecore step next and a StartApp ad loaded, one call moves nextIntAd to "startapp" and StartApp is not shown. Second, a StartAppAd whose showAd reports adNotDisplayed is attempted on the next call, and afterwards interstitial_showing is false.